Several nested hotel order detail types (HotelKey, NoteText, PriceInfo) are being moved to @Parcelize. The hand-written creator in HotelOrderDetailResponse still reaches their creators through a companion CREATOR, which Kotlin code can no longer reference, so the module stops building. It needs to read these nested types again without changing the parcel layout, so order details still survive activity and process restarts.

HotelOrderDetailResponse keeps its own createFromParcel. For hotelKeyList and noteTextList it reads a count and then one item per pass. For priceInfo it reads a presence flag and parses the object only when the flag is non-zero. Each item goes through HotelKey.CREATOR, NoteText.CREATOR or PriceInfo.CREATOR. Once those classes use @Parcelize, the generated CREATOR is a JVM static field that Kotlin source can't resolve, so these calls break. The library's replacement is kotlinx.parcelize.parcelableCreator<T>(), and I'm switching these three reads to it and adding the import. Types that are still hand-written, such as HotelOrderInfo and OtherRequirement, keep their explicit CREATOR. Adding companion CREATOR objects to the @Parcelize classes would clash with what Parcelize generates, so I'm not doing that.

The flag, count and read order stay as they are. The writer side still needs a look: it must call each item's writeToParcel, so the generated format matches what the generated creator reads. Other hand-written creators that touch converted types need the same treatment.

A round-trip test should cover non-empty key and note lists, a present and an absent priceInfo, and an empty noteTextList.